The caption language view calls APIs that don't match the ones actually available, so it won't compile with the rest of the module. The adapter exposes no `refresh()`. The density helper it uses for dp conversion is `dpToPx`. The caption item model holds its text in `msg` and marks the target language with `isTargetLang`. The view should build against these APIs and keep its current behaviour: the 1dp separators, the 51dp left-inset width estimate, and highlighting for the target-language line.

This view refreshes through `getAdapterCasted().refresh()`, adds a 1dp top offset between items with `DensityUtil.toPx(1)`, and estimates the usable line width in `bindItem` as the screen width minus `DensityUtil.toPx(51)`. It reads the caption text from `item.text` and picks the highlight colour from `item.isHighlighted`. None of those names line up with what the surrounding code offers. Other views in the project are being moved to `DensityUtil.dpToPx` and to the standard RecyclerView `notifyDataSetChanged()`, so I'll align this file the same way instead of adding alias methods to the utility or model classes. Aliases would keep two names around for the same thing.

The substitutions should be one-for-one. I'm assuming `dpToPx` with an integer argument returns an int, which is what `outRect.top` needs and what the `(screenWidth - leftPadding).toFloat()` arithmetic expects. That's worth checking against the overloads, because another call site switches to a `dpToPxFloat` variant where it needs a float. `notifyDataSetChanged()` rebinds every row, which is probably what the old `refresh()` did, but I should confirm the adapter had no extra state reset. The `msg` field needs to be a non-null string, since `bindItem` takes its `length` directly. A test should check that the target-language item gets the ffdc88 colour and others get white, that text over `bindViewCharNum` uses the two-line height, and that the first item and single-item lists get no top offset.